The offerings screen can show stale data: any cached copy of the feed is used, however old it is. When the network request fails, the error is only logged, so the user sees an empty or outdated list with no explanation. The screen should use only fresh cached data and should tell the user when loading fails.

In VazhipadFragment, when the network is available, the code looks up URL_FEED in Volley's cache and, if any entry exists, parses it and skips the request. Nothing checks the entry's age, so an expired copy is used forever once it exists. When the request does go out and fails, onErrorResponse only calls VolleyLog.d, and the user is left looking at nothing. I'll make the cache branch also require !entry.isExpired(), so an expired entry falls through to a fresh JsonArrayRequest. I'll also show a long Toast in the error listener saying the offerings could not be loaded. That needs the Toast import. Using getApplicationContext() avoids holding the activity.

Showing expired data instead, or dropping the cache entirely, would be worse: the first defeats the point, and the second loses the quick path. The same checks are probably needed in the other screens that read this cache. A test should cover three cases: a fresh cache entry is parsed without a request, an expired entry causes a request, and a failing request shows the toast.